The hashCode method in ContentMetadata uses placeholder local names (string, n2, l) that hide what each value is. Anyone reading the hash has to rebuild the meaning in their head. The locals should say they hold the id, its hash and the next pull time, so the hash reads clearly.

Today hashCode reads this.id into a local called string. It takes that string's hash, or 0 when the id is null, and multiplies it by 31 into n2. It reads this.nextPullDateMs into l and returns n2 plus the long folded to an int by XOR-ing it with its upper 32 bits. The logic is fine, but the names give no hint of what they hold. I rename them to idValue, idHash and nextPullDateMsValue, which match the fields they come from. The related classes use the same domain naming.

This is a rename only. The null check, the factor of 31 and the fold stay exactly as they are, so hash values do not change. The existing comment with the worked example ("a" with 5 giving 3012) stays true. The unused local n looks odd, but it has no effect, so I leave it alone. A test should pin that example value and the null-id case, where only the folded long counts, so later edits cannot change the hash without anyone noticing.